The tracker screen crashes when a stored tracker entry lacks a valid leading HH:mm:ss time, for example because it is too short or the time is malformed. One bad entry should not take down the whole screen. Such entries should be logged and skipped so that the remaining days and actions still display.

Today the loop over each day's entries in BFTrackerActivity assumes every entry starts with an HH:mm:ss time followed by one separator character. It calls entry.substring(0, 8), parses that with LocalTime.parse and a DateTimeFormat pattern, and then takes entry.substring(9) as the action text. If an entry is shorter than 9 characters, substring fails with an index exception, and if the first eight characters are not a valid time, the parse throws IllegalArgumentException. Either way it is uncaught, so one corrupt entry kills the activity.

I'll guard both cases inside the loop. First I check that the length is less than 9. Requiring at least 9, rather than 8, also keeps substring(9) valid. Then I wrap the parse in a try/catch for IllegalArgumentException. In each case I log through LoxLog.e with the offending entry and `continue`, so later entries still render. An entry that is exactly 9 characters long yields an empty action string, which is fine. Tests should cover a short entry, an entry with an invalid time such as 25:00:00, and a valid entry after a bad one still being processed.